Keyboard hiding and other generic view helpers sit on CurrencyFormatter, a class that is supposed to be about money formatting. That makes call sites like the save-later switch listener misleading and ties unrelated screens to the currency code. These UI helpers should be reached through a view-utility home.

SaveLaterCheckListener's onCheckedChanged calls CurrencyFormatter.hideKeyboard with the button's context and the button itself. After that it checks the isSaving flag and maybe opens the save-later bottom sheet. The method has nothing to do with currency. It lives there probably only because the helper class has become a catch-all. The same is true of the required-field checks, the snackbar builder and the dp conversion that other screens call. I am moving this whole family to ViewUtils in com.talvilin.util, not adding a thin forwarding method to CurrencyFormatter, so callers stop depending on the currency class for UI work.

In this file the change is just the import and the one call. The arguments, and the isSaving logic that follows, stay as they are. Other activities need the same switch, and I still need to check their argument order and name changes, such as convertDpToPx and createSnackbar(...).show(). Label width stays on CurrencyFormatter. A test should confirm that toggling the switch still hides the keyboard, and that the isSaving flag swallows one change and is then cleared.